The station overview screen has a title line in its layout, but code that works with the overview through its view binding has no typed way to reach it. Callers would have to look the view up by hand, which is clumsy and goes unchecked when the overview is bound. The binding should expose the title text view like the other overview views, such as the cover, description and loading indicator. Binding should also fail clearly, the same way it does for the other views, if the title is missing.

StationOverviewBinding holds a @NonNull field for every view in the overview, from galleryItem and cover through to btnMore and loadingIndicator. Its static bind path sets `id` to each resource in turn and calls ViewBindings.findChildViewById on the root. If any lookup returns null, it breaks out to missingId, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing in the binding refers to the title line, so code that wants to set the title has no typed handle for it.

I'll treat the title as a required view, the same as its neighbours. That means a @NonNull TextView field named titleText, a matching constructor parameter placed last after loadingIndicator, and a lookup of R.id.titleText after the loadingIndicator check. The result then goes into the final constructor call. I could make it a nullable field and skip the null check, but every other view here is required. A missing title is better caught at bind time with the existing clear message than later as a null dereference. The cost is that every layout bound through this class now needs a view with that id. I still need to check each overview layout variant, if there are any, and confirm the id is on a TextView.

The constructor signature changes, so I need to find every direct caller besides bind and update it. Bind itself is probably the only one. A test should inflate the overview and bind it, then check that titleText is not null and has the expected id. It should also bind a root that lacks the id and check that the NullPointerException message names titleText.